When playback crosses into a new file during normal play, the per-file total-frame counts shift as if we were fast-backwarding: the previous file's count lands in the "last" slot and "first" is zeroed. Normal play should shift forward, with the previous count going to "first". Otherwise frame positions across file boundaries come out wrong in both the MJPEG and hardware playback threads.

In `Playback_MjpgThread`, when `bFileChanged` is set, the first branch fires for both `fastbackward` and `play`. It moves Current into Last, stores `numTotalFrames` as Current and zeroes First. The following `else if` tests `fastbackward` again, so it can never run. That is the branch that moves Current into First and zeroes Last. The result is that forward play always rotates the counts the backward way. The surrounding comment says counts shift only while playing or fast-backwarding, and the two existing bodies are already the correct forward and backward rotations. They are only attached to the wrong conditions. So the fix is to bind the backward rotation to `fastbackward` alone and the forward rotation to `play`, rather than writing new shifting logic.

`Playback_HWThread` has the same mistaken pair of conditions in two places. Its array indices appear to map 0, 1 and 2 to First, Current and Last, and both places need the identical fix. Any other state, including fast-forward, keeps the previous counts, as before. A test should check that a file change during `play` puts the old Current in First, the new total in Current and zero in Last. It should check the mirror result for `fastbackward`, and that any other state leaves the array untouched.